In the search suggestion adapter, the helper that highlights the typed keyword inside a suggestion title keeps its lowercased copy of the title in a variable called `str2`. The name says nothing about what it holds. It should be renamed so the matching logic reads clearly, with behaviour left exactly as it is.

`matcherSearchTitle` wraps `temp` in a SpannableString and lowercases `temp` into `str2`. It quotes the lowercased key with Pattern.quote so characters such as "+" or "." are taken literally. It then runs the matcher over `str2` and applies each found range to the original text. The trouble is only the name: `str2` hides that it is the lowercased text whose offsets are reused on `temp`, and that reuse is exactly the subtle part the nearby comments explain. I'm renaming it to `lowerText` in its declaration and at its one use in `p.matcher`.

This is a local rename, so nothing else should need touching. Matching, highlighting, the try block and the return value stay as they are. A test would confirm behaviour is unchanged, for example that "Milk Tea" with key "tea" still colours 5..8, and that a regex-like key such as "c++" still matches literally.